The dialog-dismiss callbacks and collectors return a value typed and named through an unclear alias, o.transform with IconCompatParcelizer, instead of Kotlin's own unit value. Callers and readers can't tell it is Kotlin's unit value. They should return the standard kotlin.Unit so the intent is obvious and interop stays consistent.

In LearningPortalVideoPlayerActivity$DismissDialogAction, invoke casts its argument to DialogFragment, calls dismissFragment, and stores transform.IconCompatParcelizer as the result around the readCounter/remoteCounter arithmetic. The type and field names say nothing about what they mean. Every similar callback in the codebase uses the same alias, so the fix has to be applied everywhere or the code ends up mixed. That includes the dismiss actions, the flow collectors and the no-arg UnitSupplier, which also moves from getMandatorySettingsFromUI to Function0.

I'm swapping only the import and the declared type, from transform to kotlin.Unit, and returning Unit.INSTANCE. The counters and the cast stay exactly as they are. I'm not dropping the local variable, because the counter updates run between the assignment and the return. A test should pin down that invoke returns Unit.INSTANCE, not just something equal to it. It should also check that a non-DialogFragment argument still throws ClassCastException before anything is dismissed.